The report methods on the retail API interface have names that don't match the reports they serve. The name meant for sales by outlet is the one that fetches the byDuration report. The name that sounds like channel sales fetches the ByOutlet totals. The name that sounds like period sales fetches the client-type breakdown. Each dashboard fetch in the sales report service therefore looks like it calls the wrong endpoint. Several names share one server path, so the confusion is easy to act on. Each interface method should be named for the report it returns, with no change in behaviour.

Each fetch method in SalesReportService calls one RetailApi method with the access token and a request built from a report key such as "byDay", "ByItemBrand" or "byPax". The mapping works, but the names hide it. fetchSalesByDuration calls getSalesByOutlet. fetchSalesByOutlet calls getSalesByChannel. fetchSalesByClientType calls getSalesByPeriod. fetchSalesByPax calls getSalesSummary, and fetchSalesBySalesPerson calls getSalesTotal, which sits right next to getSalesTotals used by fetchSalesByDay. On the item side, getSalesItemTotals, getItemTotals and getItemSalesDetails serve type, category and brand. getVoidedItems and getVoidedItemDetails serve void counts and void amounts by outlet. A reader checking that a fetch method reads the right reply has to open the interface every time.

The real cause is that several interface methods share one path and differ only in the types the reply is read into. The RetailApi javadoc says retail/TotalSales is mapped six times, and retail/TotalSalesItem and retail/VoidSalesItem are each mapped more than once. So the name is the only thing that tells the reader which report a method serves, and the old names describe the path or a vague total. I want every method named for the report key it serves. That gives getDailySales, getSalesBySalesPerson, getTotalSalesByOutlet, getSalesByDuration, getSalesByClientType and getSalesByPax. The item methods become getItemSalesByType, getItemSalesByCategory and getItemSalesByBrand, and the void methods become getVoidItemCounts and getVoidAmountsByOutlet. Each name then lines up with the fetch method and the string passed to buildRequest.

I considered folding the shared-path methods into one generic call per path. That doesn't work, because each one declares a different return type, such as Report<DailySalesSummary, ...> versus DetailedReport, and the converter needs that type. I also considered keeping the old names as deprecated aliases. With two sets of names on the same paths, the six-way mapping would become harder to audit. A plain rename is the honest fix.

Nothing at runtime should move. The @POST paths, headers, parameter lists and return types stay as they are. In the service, the buildRequest keys stay as they are, and so do the flatMap Function types and mapping bodies. One edge case: "ByOutlet" is used by two different calls, getVoidAmountsByOutlet and getTotalSalesByOutlet, which read different types. The new names have to keep those two apart clearly, and these two do.

The RetailApi javadoc cross-references by name. The class comment singles out getSalesTotal, the TotalSales note lists the other five, and the TotalSalesItem and VoidSalesItem notes name their siblings. All of these need to follow the rename, or the comments will point at methods that no longer exist. Other callers of the old names elsewhere in the project still need a look; the compiler will flag them. The remaining interface methods after the void ones may also need the same treatment, and I should check them while I'm there.

A test should pin the wiring. With RetailApi mocked, each fetch method on SalesReportService should invoke exactly the expected interface method and pass the token and a request built with the expected report key. For example, fetchSalesByDuration should call getSalesByDuration with "byDuration", and fetchVoidSalesByOutlet should call getVoidAmountsByOutlet with "ByOutlet". Existing mapping tests should pass unchanged, since the reply handling is untouched.